The DI factory classes implement and hold fields of types named `kq0.e_2` and `kq0.j_2`. These names are unclear and hard to maintain. They should use the standard Dagger factory and javax.inject provider types instead, so the code reads as ordinary Dagger wiring and is consistent across modules.

`SharedPrefsAuthenticationStorage_Factory` implements `e_2<SharedPrefsAuthenticationStorage>` and keeps its `SharedPreferences` dependency in a `j_2<SharedPreferences>` field. Judging by usage elsewhere, `e_2` plays the role of a factory and `j_2` exposes `get()`, which probably makes them equivalent to `dagger.internal.Factory` and `javax.inject.Provider`. The same pair appears in many sibling factories across the project. A related helper, `kq0.i_2.d`, is called where a `@Provides` result is null-checked.

I will switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. I will change only the imports, the implemented interface and the field type, and leave `newInstance` alone. A partial migration would leave factories built against two incompatible `Provider` types. So every other factory and every caller that passes `j_2` into `create` also needs updating, and the `i_2.d` call sites move to `Preconditions.checkNotNullFromProvides`. A compile-level check, or a test that the component still builds the storage from the injected preferences, is the thing to pin down.